The call duration timer task refers to the activity's generic `handler` and to a `callDurationSeconds` field. The activity's handler and counter fields are being renamed. The timer task must follow the new names so it still compiles and the on-screen call clock keeps ticking.

Today `CallTimerTask.run` is called on the timer thread. It posts a Runnable through `activity.handler` because the timer thread cannot touch views. That Runnable bumps `activity.callDurationSeconds` by one, then splits the total into hours, minutes and seconds for display. The activity's fields are getting clearer names: the handler that drives this display becomes `callDurationHandler` and the counter becomes `callDuration`. I'm also splitting the call code's anonymous runnables into named task classes elsewhere in the rtc package. This task therefore has to read and write the renamed fields, or it won't build.

This is a rename only. The read-increment-write, the hh:mm:ss split and the posting to the UI thread stay as they are. I still need to check that the activity declares `callDurationHandler` and `callDuration` with the same types as before (a handler on the main looper, and a long counter) and that nothing else still uses the old names. A test should confirm that each tick raises `callDuration` by exactly one and that the displayed time matches, for example 61 seconds shows as one minute and one second.